The main activity has two small clarity problems. To create the asset-bundle download folders it wraps string paths in File objects only to hand them to a File-based helper. When a profile opens from a uid handed back by another activity (request 459), it passes a friends-page default constant that says nothing about why that source is used. I want folder creation to take a path string directly, and the profile origin to be named for what it is, shared with other screens. Behaviour must stay the same.

The U3D update code in MDMainActivity builds two File objects to create folders: abDir itself before queuing resources, then abDir plus File.separator plus each resource's sub-directory, the part of resName before the last "/". Both calls ignore the return value of LocalFileUtils.mkdirs. Elsewhere in the activity, onActivityResult for request code 459 opens a game profile and passes FriendsPageConstants.DEFAULT_FROM_PAGE. That value works, but it reads as an arbitrary friends-page default rather than as "opened from an activity result".

I add a path-based folder helper that delegates to LocalFileUtils.mkdirs and returns false for a null path. I keep LocalFileUtils as the one place that touches the file system instead of writing a second mkdirs. The null guard is a small change in behaviour: new File(null) throws, and the helper now returns false. abDir is probably never null here, but that is worth checking. For the profile origin I add a small Kotlin holder whose ACTIVITY_RESULT constant equals DEFAULT_FROM_PAGE, so the value sent to openProfileFromGameUser does not change. It also exposes current() returning RoomFromType.OTHER for screens that open profiles outside a room, such as IntimacyListActivity. The Kotlin constant is const val and current() is @JvmStatic, so Java can call both cleanly.

Other call sites probably need the same treatment, and the import of FriendsPageConstants in this activity goes away if nothing else here uses it. A test should pin down three things: ACTIVITY_RESULT still equals DEFAULT_FROM_PAGE, current() returns RoomFromType.OTHER, and the helper creates nested folders and returns true, or returns false for a null path.